In the scene log screen, paging is unreliable. If loading a page fails, that page is skipped on the next scroll, so those entries never appear. Newly loaded entries are also not shown correctly when appended to the list. Both need fixing so the log loads fully and shows every entry as it arrives.

The fragment keeps a `page` counter that is probably advanced before each request for more log entries. In the request's `onFail`, the code only calls `super.onFail` and `dismissLoading()`, so the counter stays advanced. The next scroll then asks for the following page, and the failed one is never fetched again. I'll decrement `SceneLogFrag.this.page` in `onFail`, guarded by `page > 0` so it can't go negative if the first load fails. I need to check where `page` is incremented and what its starting value is, to be sure one decrement exactly undoes one failed request.

On success, the new data is appended after index `last`, but the adapter is told `notifyItemRangeChanged(last, data.size())`. That claims existing rows changed when they were actually added, so the RecyclerView's item count and layout go out of step. `notifyItemRangeInserted` with the same arguments is the right signal and avoids a full `notifyDataSetChanged`. Tests should check that a failed load followed by a retry requests the same page number, and that appended items become visible with the correct count.